Units sometimes get stuck when they are moved near rocks or buildings. A unit counts as having reached a waypoint when it is within a pixel of it, so it can end up a pixel into a blocked cell, and from there the movement check refuses every step. Units should keep moving along their route past obstacles.

Today canMove first rejects any position that leaves the map. For a solid sprite it then requires isOpen over the sprite's whole box at the new x, y, using the full width and height. A unit is treated as being at a waypoint once it is within a pixel of it, so it can stop slightly off the cell grid with a pixel of its box over rock or a building. After that, any step that keeps that pixel fails isOpen and the unit freezes. The fix I'd choose is to shrink the box checked by isOpen by one pixel on each side: check x + 1, y + 1 over width − 2 and height − 2. That gives exactly the one pixel of slack the waypoint check allows. Snapping units to the grid would also work, but it touches more code.

The off-map bounds test keeps the full box, and projectiles (not solid) still skip the isOpen check as before. A test should order a unit around a rock and check that it reaches its target.